The orientation-lock tests reach the lock logic through an instance field with an unclear name, `mechanismCha`. The lock is meant to be used through a clearly named `OrientationManager` with static entry points, and the tests should exercise it that way. Otherwise they no longer match how callers use the lock.

Today the tests drive locking through `mechanismCha`. They call `setAllowed`, `requestLock` and `isPendingLock` on it. The name says nothing about its role. It also implies that each test builds and holds its own instance, while the lock is moving to `OrientationManager`, reached statically as one place per process. I am switching the calls in `lockTurnsToLandscapeOnlyWhenNotHeldBack` and `lockedTurnKeepsTheActivityAndTheProcess` to `OrientationManager` and keeping the assertions as they are. When allowed, a request stays pending and the activity reports `SCREEN_ORIENTATION_UNSPECIFIED`. When not allowed, the request turns it to `SCREEN_ORIENTATION_LANDSCAPE`. After the turn, the activity and the process survive.

Static state carries over between tests, so a pending lock or an allowed flag left by one test could leak into the next. The setup or teardown probably needs to reset `OrientationManager`, and I still need to check how the manager learns which activity to act on. The setup that creates `mechanismCha` and any other callers must move too.